Polling configuration cannot be built with a plain RxJava scheduler. PollingConfig and PollingConfig2 declare their scheduler as a TaskScheduler, yet their defaults constructors fall back to Schedulers.computation(), which is an RxJava Scheduler. Callers should be able to pass an io.reactivex.rxjava3.core.Scheduler directly, and Kotlin-style default-argument construction should work with the standard Kotlin marker type.

Today PollingConfig stores, accepts and returns its pollingScheduler as a TaskScheduler. Its mask constructor substitutes 200L for the period when bit 1 is set and Schedulers.computation() for the scheduler when bit 2 is set. That fallback is an RxJava Scheduler, so the field type does not match the value the class itself supplies. The mask constructor and Companion also take a DefaultsMarker, which is not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin's default-argument calling convention passes. I am replacing TaskScheduler with the fully qualified io.reactivex.rxjava3.core.Scheduler in the field, getter and both constructors, and the marker with DefaultConstructorMarker. I am not wrapping the RxJava scheduler in some adapter, because the class already hands out the RxJava type. The mask logic itself stays as it is.

PollingConfig2 needs the same treatment for its field, getter, both constructors and its Companion. Its KotlinRuntime calls, checkNotNullParameter and areEqual, move to kotlin.jvm.internal.Intrinsics. Since the scheduler takes part in PollingConfig2 equality, areEqual has to work on the new type. Parts of PollingConfig I am not touching, such as equals and hashCode, probably still use the old helpers and need a look, as do callers in other files. A test should check that mask 3 yields 200 ms and Schedulers.computation(), that mask 0 keeps the caller's values, and that a passed Scheduler comes back from getPollingScheduler.